Two comments in MainActivity name helper types that the code no longer uses: ThumbFileFilter in the thumbnail gallery setup and RecordVideoRunnable in handleRecordVideo. This misleads anyone reading the code. The comments should name the helpers that the code actually calls.

In the gallery thumbnail setup, the comment says lastPath loads only if the GlitchCamera folder holds a file accepted by ThumbFileFilter. The listFiles call right below it actually passes MainActivitySetUpThumbGalleryListFilesClosure. In handleRecordVideo, the comment says isWaitRecord blocks record taps until RecordVideoRunnable finishes the start or stop. The type that does that work now is probably MainActivityHandleRecordVideoThreadClosure2. I still need to confirm where that thread closure clears isWaitRecord before I commit to the name. Someone searching for the old names would find nothing, or the wrong thing.

I am only changing the wording. I keep the meaning of each comment the same: the non-empty check, the placeholder fallback when Glide fails, and the blocking of record taps. The new names are longer, so I rewrap the lines. No behaviour changes and nothing else in the file needs to change, so there is nothing for a test to pin down.